The options-menu handler in the notification details screen uses cryptic local variable names such as i_AU, url3, it3 and i_NL. Readers cannot tell which intent goes with which menu item. Clearer names are wanted to ease maintenance, with no change in behaviour.

The menu-item switch in activity_notif_details builds a separate local for each case. The about-us case creates an Intent to activity_about_us held in i_AU. The important-book-links case parses a URL into url3 and wraps it in a view intent it3, which then calls setAction again. The notification case builds i_NL for activity_notif_list. These names carry numeric suffixes and abbreviations that hint at copy-paste. They make the handler harder to scan and to extend when new menu items arrive.

I rename each local after its purpose: aboutIntent, linksUri, linksIntent and notifIntent. Each variable is scoped to the switch block, so renaming touches nothing outside the switch and no other file. I keep the redundant setAction call and the share case as they are, so the behaviour stays exactly the same. A test, if any, should only confirm that each menu item still launches the same target. That means the same activity class or the same ACTION_VIEW URI.